The market-detail row adapters have to cast the status overlay's text view to TextView before they can set the section's status. The section taken from the section helper is also cast explicitly. The local name showMoreContainer hides what the overlay does. We want the binding to expose a properly typed text field and the adapters to read clearly, with no change in behaviour.

Today the status overlay binding types statusText as a plain View. That is why the back/lay 3x3 adapter writes `(showMoreContainer.statusText as TextView).text = section.gstatus` and needs the android.widget.TextView import. Once StatusOverlayBinding declares statusText as TextView, the cast and the import are both dead weight. The overlay is in fact a status overlay, so I'm renaming the local showMoreContainer to statusOverlay to match the binding property. The cast of `sectionHelper.items[position]` to MatchDetailListResponse.Data.Section can go too, probably because the helper's items are already typed as Section. I still need to confirm that before dropping the cast.

The logic has to stay exactly as it is. The overlay is touched only when data.gscode == 1, and in that case it shows for sections whose gscode != 1 and displays gstatus. The same cast appears in the even/odd adapter and in the CC back and fancy-row adapters, so I'll clean those up as well. I'll check every other place StatusOverlayBinding is constructed, to make sure a real TextView is passed in. A test should check that a closed section still shows the overlay with its gstatus text when the market's gscode is 1.